The sharing-preferences helper classes are hard to read because their parameters and locals carry placeholder names such as paramActivity, localFolderAccess and localPrefsListener. These names say nothing about what the values mean, which makes the toggle logic in ToggleSharingTask harder to follow and review than it should be. The wanted outcome is that parameters and locals in this class, and in its sibling runnables and listeners, have short names that say what they hold. Behaviour must stay exactly as it is, including the analytics events and the listener notification.

ToggleSharingTask takes the prefs and an activity, and its run method picks the opposite access level. If prefs.access is PUBLIC, the new level is PRIVATE; otherwise it is PUBLIC. When that differs from the current value, run stores it, tracks either the "Public sharing - On" event or the matching off event, and later casts prefs.listener to ShareFolderFragment and calls onAccessChanged with prefs.access. The logic is fine. The trouble is naming: paramActivity, localFolderAccess and localPrefsListener are noise, and one local is reused for two roles, first the computed new level and then the value read back from prefs.

I'll rename in place rather than restructure. The constructor and run parameter become activity, the access local becomes access, and the listener local becomes listener. I'm tempted to drop the reused local, or the cast to ShareFolderFragment that the comment warns throws ClassCastException for other PrefsListener types. That would change behaviour or widen the scope, so I'm leaving both as they are. Renaming the run parameter doesn't affect the override of PackageUtils.ActivityRunnable, because the signature stays the same.

The sibling classes follow the same pattern: RefreshPrefsTask, CopyLinkTask, LaunchShareTarget, CopyLinkClickListener and MultiCallback. I'll rename them in the same pass. In CopyLinkClickListener the field and constructor parameter will both be task, so the assignment needs this.task. A new name must not shadow the prefs field in a way that changes meaning.

Tests should confirm that toggling from PUBLIC ends in PRIVATE and the reverse. They should also check that the right analytics event fires and that onAccessChanged receives the new access value.